The keyword group DAO, and several sibling DAOs, call the query builder, the Rx observables, the database transaction and the table-creation helper through single-letter names like a(), b(), e() and j(), and set query arguments by writing a bare field. This is unclear to read and does not match the method names these libraries publish. The DAOs should use the libraries' real, readable method names while behaving exactly as they do now: same queries, same mapping, same delete order inside one transaction, and the same emitted values.

Today the group lookup builds a SELECT * with "id = ?", assigns the group id to builder.d, and then chains a(), j(KeywordGroupMapper.MAPPER), e(...) and b(this::loadKeywords). deleteGroup wraps its work in Observable.a, gets a transaction from a(), deletes rows from keyword_groups_keywords before the group row, calls transaction.b() and then transaction.a() in the finally block, and emits through subscriber.a(true) followed by subscriber.a(). createTable reads a field named a from each CREATE_TABLE. These names are overloaded and unclear: a() means creating an observable, opening a transaction, ending a transaction and completing a subscriber, all in one file. I work out each call from its position and types. The builder call that returns the query stream is run(), the list mapping is mapToList, the single-element step is map, and the side effect is doOnNext. On the transaction side the names are newTransaction, markSuccessful and end. For the subscriber they are onNext and onCompleted, and the SQL string comes from getSql(). Query arguments go through args() instead of the field.

I keep the logic as it is. The null-or-empty result still becomes null before loadKeywords runs, and the two deletes stay in the same order inside one transaction with the end call in finally. Only names change here, so a careful one-to-one mapping matters more than anything else. The cast to Action1 on doOnNext and to OnSubscribe on create stay, so that overload resolution remains clear.

The same renaming has to go into the seen-articles DAO, which uses identical patterns including first(), flatMap and toList, and into the other DAOs built on BaseDao. That DAO's ArticleSeenAction import moves too. Tests should check that a lookup by id returns the group with its keywords loaded and emits null for an unknown id. Deleting a group should remove both its keyword rows and the group row. Both tables should be created, with the unique (group_id, keyword) constraint.